In the channel task repository, the `reportChannelLook` request chain uses unclear operator and scheduler names. It also uses an older form of the base repository contract. It should read as plain RxJava and match the other repositories, while still reporting the channel view with the same threading and error reporting.

Today `reportChannelLook` builds a `RequestEntity` with `channel_id` and calls `service.postAction`. It then chains `n6(Schedulers.d())`, `M3(ServerResultFunction())`, `C4(ApiExceptionHandler())`, `n4(AndroidSchedulers.mainThread())` and `i6(...)`, and ends with `.addDisposable()`. From the arguments these take, they probably mean subscribe on an IO scheduler, map the server result, resume errors through the handler, observe on the main thread, and subscribe. The search repository writes the same chain with `n6(b_2.d())`, `M3`, `C4`, `n4(a.c())` and `i6`, and registers the disposable with `also { addDisposable(it) }`. I use plain RxJava names and that registration here and keep this chain's operator order. Swapping `onErrorResumeNext` and `observeOn` would change where errors are handled.

The base repository is used through `apiService` and `getServiceClass()`, so this class has to switch from `service` and `serviceClass()` to those. The other repositories need the same edit. A test should check that `channel_id` is posted to `taskChannelUrl`. It should also check that success calls `logUploadSuccess` on the main thread, that failures reach `errorCallback` with the request URL, and that the disposable is tracked.